The header presenters' service-provider interface has the same name as the at-your-service SDK's own service-provider interface, which makes code that uses both confusing. Its accessor is also vaguely named. Both should get clear, distinct names, with the presenters' behaviour unchanged.

BaseHeaderPresenter implements an interface called ServiceProvider. It exposes a final getSomeService() that returns networkState as a CommandChainFactory. The offers SDK now brings its own ServiceProvider in its interfaces package, which LiveAysSdk uses for the access token and the retry scheduler. Two unrelated types with one simple name mean that any class touching both needs a fully qualified name and gives readers a chance to grab the wrong one. I would rather rename the app-side interface, which I am calling ServiceProvider2, than qualify every import. The SDK contract is what the host app hands over, so it keeps its name.

While I'm here, getSomeService says nothing about what it returns, so it becomes getCommandChainFactory. It still returns the same networkState. Since the method is final, subclasses don't override it. The interface declaration itself, every other implementor and every caller of the old method probably need the same rename, so I'll search the project for them. The Javadoc {@link} has to point at the new interface name or the docs will break. A test should confirm that a concrete subclass's getCommandChainFactory() returns the exact networkState instance it was built with.